The version checks for the minimum system version, the MR1 and MR2 branches, and CBW WPA3 support compare version strings as plain text. That gives wrong answers when a segment gains a digit: "1.10" sorts before "1.9", so newer firmware can be refused or sorted onto the wrong branch. These checks should compare versions by their numeric parts, so every release at or above each minimum passes.

Right now isSystemVersionValid, isMR1Branch, isMR2Branch and isCBWVersionValidForWpa3 all decide by calling String.compareTo against a constant (MIN_VERSION, RF_MIN_VERSION, MR2_MIN_VERSION, CBW_MIN_WPA3_VERSION_LOCAL, CBW_MIN_WPA3_VERSION) and checking the result is <= 0. That is a character-by-character ordering. It only works while every numeric segment keeps the same number of digits. Once a major or minor number rolls from 9 to 10, a newer version compares as older. I want one shared comparison, isVersionLessOrEqual(minimum, candidate), used at all five sites so the rule stays the same everywhere. It should split on the separators and compare segments as numbers. I don't want to patch each constant or pad strings, because that breaks again on the next rollover.

I need to confirm that the helper exists in this class and how it handles null, empty and non-numeric segments, such as a suffix like the one the local WPA3 check matches with contains. The comment on isSystemVersionValid promises a NullPointerException for null input. If the helper behaves differently, that comment needs updating, or callers need a look. The empty-string guards in the MR1 and MR2 checks stay as they are. Tests should cover equal versions, versions one below and one above each minimum, multi-digit segments like 10 versus 9, versions with different segment counts, and the local CBW suffix path.